The lilac copper item constant in the mod's item class is spelled LILLACCOPPER, but its block constant and its registry id both use "lilllaccopper". Code referring to the block and item by a shared name cannot line up. The item constant's name should match the block and the id.

Right now the item field is LILLACCOPPER, with two Ls after "li". It is built from block(BloquesitosModBlocks.LILLLACCOPPER), which has three Ls, and the test expects it under the id "bloquesitos:lilllaccopper". So only the Java field name differs, and the item is probably already registered under that id. Every other entry nearby, such as CYANCOPPER and PINKCOPPER, uses the same name as its block constant. That makes this one field the odd one out, and a lookup of BloquesitosModItems.LILLLACCOPPER by anyone following that pattern would fail to compile.

The simplest fix is to rename the item field to LILLLACCOPPER. I won't touch the block constant or the id, because changing the id would break existing worlds and resource files. Every reference to the old field has to change too. The assertion in ItemsTest is one of them, and it should keep checking that the renamed field resolves to the item at "bloquesitos:lilllaccopper". Other references elsewhere in the project still need a search.